Single-argument callbacks in the UI code are typed as the unclear local interface qb.c_2, whose single method is j, instead of the standard Kotlin one-argument function type. The checkbox draw lambda, like every other callback site, should be typed as the standard Function1, so that values pass to Compose drawing and other Kotlin APIs without a mismatch.

Today CheckboxKt remembers a CheckboxDrawLambda through the composer, casts it to qb.c_2, and hands it to Q4.A_2.a with the sized modifier as the draw callback. The other callback sites do the same: implementors such as j9.l_2 and E6.x_2 expose j(Object), ComposeDispatchLambda and ComposeContentLambda cast to qb.c_2, and several tests declare their callbacks as qb.c_2. The wanted contract is Function1 with invoke. I am moving the whole codebase at once rather than adding an adapter between the two interfaces. An adapter would have to wrap every instance, and it would break identity in tests that compare callbacks by reference or by their toString output, as PaymentSheetContentLambdaTest does.

Here I only need to import Function1 and change the cast on onDraw. This cast fails at runtime unless CheckboxDrawLambda now implements Function1 and its method is renamed to invoke. That class, and Q4.A_2.a's parameter type, probably change elsewhere and still need a look. A test should check that the checkbox's drawn value reaches Q4.A_2.a as a Function1 and that no ClassCastException is thrown.